Car calls lock up for good after the first lockout. Once someone presses car-call buttons more than three times, the page shows the 60-second countdown tip, as intended. But after the countdown ends, the tip clears and every later press is still refused, until the page is recreated. The wanted outcome: when the countdown finishes, car calls work again, a fresh three-call allowance starts, and a later burst of presses can trigger a new lockout. This matters because residents otherwise cannot call the car at all after one quick burst of presses.

In CarFragment, each counted click first checks `timer`. If it is null, it creates a `Timer` whose task runs once, 60 s later, and resets `clickCnt` only if it is above 3. Then the click increments `clickCnt`. If the count is now above 3, the click starts or keeps the `CountDownTimer` and returns without sending. Otherwise it shows loading and sends the car command. The countdown's `onFinish` only nulls `countDownTimer` and posts an empty tip.

The cause is that `timer` is never set back to null, so it is created once per fragment and its single task runs once. The task can also run while the count is still 3 or below, and then it resets nothing. After a lockout, nothing brings `clickCnt` back down, so every later click lands in the `clickCnt > 3` branch forever. The countdown finishing is the natural moment for "calls go through again". So in `onFinish` I reset `clickCnt` to 0, cancel any pending `timer`, and null it. The next counted click then creates a new timer, as it did the first time.

I prefer this to making the `Timer` repeat. A repeating timer would keep a background task alive for the whole fragment, and it still would not line up with the visible countdown the user sees. Cancelling before nulling matters, because a still-pending task from the old window could otherwise reset the new count at an odd moment. I also update the comments so they describe the timer as recreated after each lockout, and the blocked clicks as lasting only until the countdown ends.

The same edit also has to follow API changes elsewhere in the project. `BaseActivity` is now generic, so the casts become `BaseActivity<*>`. The view model exposes `carDevices` as a property, and `BluetoothLite.sendCommand` takes `devices`. The lazy view model needs `@delegate:SuppressLint`, as CarParentFragment does.

A test should send three car calls, confirm that a fourth sends nothing and shows the tip, and run out the countdown. It should then check that the tip is cleared and that the next call reaches the car device. A further three calls should trigger a second lockout.